The home delivery controller is hard to read because many local variables have throwaway or misleading names. The request object is spelled "jsonOblect". Row counts from the database are called "s", "a" and "l". In the Exotel call callbacks, a single delivery entry is named "mDeliveryList", which looks like both a member field and a whole list. The parameter of setCallStatusToDB is called "wlItem". Please give these locals and that parameter descriptive names so the code reads clearly. Behaviour, log output, database writes and the public interface must stay exactly as they are.

The controller works, but its local names hide what they hold. The call-status request builds a FenviZaJsonObjectRequest in a variable misspelled "jsonOblect" and then passes it to sendRequest. It sits right next to the real payload called "jsonObject", so the two names differ by one letter and are easy to mix up. The database helpers store their results in single letters. "s" holds the count returned by delete on deliveryList, "a" holds the count from update on deliveryListHistory, and "l" holds the row id from insert into deliveryListHistory. Each one is used only inside a Log.v call.

The worst case is the set of Exotel callbacks: onExotelCallFailure, onExotelCallSuccess, onExotelCallBusy, onExotelCallProgress and onExotelCallNoAnswer. Each one declares a local "mDeliveryList" of type DeliveryList, taken from getDeliveryList(id). The "m" prefix is this class's convention for fields, as in mActivity, mData and mIDeliveryUI. So a reader expects a field, and the word "List" suggests a collection. In fact it is one entry. setCallStatusToDB has a similar problem with its parameter "wlItem", a prefix whose meaning is unclear and which says nothing useful here.

I will do a pure rename. The request becomes "request". The delete count becomes "deleted", the update count "updated", and the insert result "rowId". Each callback's local becomes "deliveryItem", and the setCallStatusToDB parameter becomes "item". I am choosing not to go further. All five callbacks repeat the same lookup-and-null-check pattern, and failure, busy and no-answer all set CALL_FAILED, so pulling that into a shared helper is tempting. But that would change control flow. Other cleanups would change observable output, such as fixing the "successfullRemovalofItem" text inside the log string or tidying the literal "456" tag. I am leaving all of these alone so that the change is purely cosmetic and easy to review.

The edge cases are about name collisions and scope. The new local names must not shadow any field. "request", "deleted", "updated", "rowId" and "deliveryItem" need a quick check against the class's fields, but they do not use the "m" prefix the fields follow, so a clash is unlikely. The renamed variables inside the Runnable bodies are declared in run() itself, so they do not need to be effectively final. In setCallStatusToDB the parameter is read once to produce the final updateId before the Runnable is built, and that stays the same. The comments in the method and in the callbacks still describe the code correctly, so they stay. The comment in the updateCallStatus area saying mData.setNotificationStatus runs right after the request is queued also remains accurate.

Nothing outside this class needs to change. setCallStatusToDB is package-private, and renaming a parameter does not alter its signature. The callback methods keep their parameter names mID and vGuestId, so the interface contracts stay untouched. Every log statement keeps the same literal text and concatenation order, and only the variable reference changes, so the emitted log lines are identical.

As for tests, behaviour is unchanged, so existing tests should keep passing without any edits. If coverage is thin, a useful test would drive each Exotel callback with an id that is present and one that is absent. For a present id, it should check that the right status constant reaches the item and the database helper. For an absent id, it should check that nothing happens. It should also confirm that the updateCallStatus path still sends exactly one request to the network manager and sets the notification status right after queuing it.